The moving-lines coupon handler no longer builds against the current market result model, because outcomes are now read through an accessor rather than a property. Moving-lines coupons should keep the same column layout and market-aligned outcome slots they produce today.

The handler works out the column count by folding over the markets. It starts from the first market's outcome count and keeps the largest outcome count, with null markets or null outcome lists counting as 0. Then, for each column, it walks `model.markets` by index. It adds an outcome when the market exists and the column is within its outcomes, and a null slot otherwise, so each slot stays at its market's index. Both steps read `market?.outcomes` as a property. The model now exposes outcomes through a `getOutcomes()` call, so that property access no longer resolves.

I am switching both reads to the call and leaving the null-safe chaining and the `?: 0` and `?: arrayListOf()` fallbacks as they are, since the accessor can still return null. The same substitution is needed in the other coupon handlers and in the market outcomes view holder. Any remaining call sites probably need a search. A test should pin down three things: the column count equals the largest outcome count, null markets count as 0, and null slots appear where a market has fewer outcomes than the current column.